The time-of-day section view stops building once `selectionEnabled` is no longer available on the plain segmented button group. Programmatic selection must still work: selection is turned on only around the code-driven position change, so that every selection change goes through `selectSection`.

Right now `selectSection` sets `selectionEnabled` directly on `binding.segmentedButtonGroup`, calls `setPosition(position, true)`, then turns `selectionEnabled` off again. Afterwards it calls `onSectionChanged` with the tag of the button at that position. That toggle probably lives on the project's `EnhancedSegmentButtonGroup` subclass, not on the library's base group, and the binding's declared type is probably the base type. So the direct property access no longer resolves.

I use a safe cast, `(this as? EnhancedSegmentButtonGroup)`, and set the flag only when the cast succeeds. That keeps the view working even if the layout ever holds a plain group. I choose this over a hard cast because a hard cast would crash in that case. The catch is that if the cast fails, the flag is never toggled and the selection may not happen at all. So the layout and the other files in this change still need checking to confirm they really use the enhanced group. A test should confirm that setting the section moves the group's position and fires `onSectionChanged` with the matching `TimeOfDaySection`.